The casino applet base class and the UI widget library have renamed a large part of their API: lifecycle hooks, parameter accessors, the overlay and resource accessors, visibility, renderer task scheduling and the text-panel type. The slot client applet still uses the old names, so it no longer builds against them, and its overrides would stop being called. It should work with the current framework with the same behaviour as before. Keys that arrive through a property request should also trigger their mapped action through the same handler that already processes other key input.

The slot applet subclasses ClientCasinoStandardApplet and overrides many of its hooks: onInit, onPacket, parseFlags, setFeatureHost, setAppletFactory, onGameReady, clearSession, onInputEvent, updateMusicState and isCustomFlag. It also calls accessors such as getResourceContext, getParameter, getArg with a default, hasFlag and addParam. The framework now calls these onSetupComplete, handleCommand, onCommandArgs, initFeatures, onFactoryReady, onReady, onRelease, onStateChanged, onMusicToggled and isSkinFlag. Every override has to follow the new name. If one were missed, the @Override annotation would stop the build, which is the reason I keep every annotation in place. Without it, a hook such as onMusicToggled would quietly never run, and the spin controller would keep running while music plays.

The accessor renames need the most care, because one name moves to a new meaning. The two-argument getArg("PAYOUTRATE", null) and getArg("CCODE", "") become getVariable. The single-argument getParameter becomes getArg. I have to map each call by how many arguments it takes, not by name. Otherwise minimumroundduration, showtextborders or stopautoplayatfeaturescreens would be read from the wrong source. The exact-"false" check for stopping autoplay stays as it is. So do the null guard for the minimum duration and the payout-rate rewrite of '.' to the separator and '%' to a thin space plus '%'. getResourceContext becomes getOverlay everywhere: in the spin controller construction in both places, the payout text localisation, font loading, initFonts and the FPS counter. hasFlag("skyvegas") becomes hasSkinTag, and the font builder's register becomes draw.

Two widget-level changes also reach this file. infoGroup.setVisible(false) becomes setHidden(true). onPropertyRequest now receives a TextPanel instead of a Localizer, so the signature and the import change. Log2.assertTrue becomes checkCondition. The startup parameter list switches from addParam to copyIfPresent, with the same sixteen names.

There is one real behaviour change. In onPropertyRequest, a key is mapped through autoPlayHandler.mapKeyToAction, and the result is currently passed back into autoPlayHandler.select. I want that action to go to keyHandler.handleAction, the ActionHandler that already owns command dispatch for the game. Mapping stays on the KeyActionMapper and execution moves to the action handler. That probably matches how key input from onStateChanged is handled, though I should confirm that path. The guards stay: controller must be non-null and shouldBlockInput must be false.

Other files move to the new names at the same time. Renderer scheduling becomes enqueue, enqueueAfter, cancel and now. Visibility becomes setHidden. The gamble-opening state key becomes STATE_ID. Comments in this file that name old hooks, such as updateMusicState, onPacket and onInputEvent, need updating so they point at the methods that actually exist. handleTicketCommand must now pass the text after "INPUT:" to onStateChanged.

Tests should pin down several behaviours. The payout rate formatting must produce the separator and thin space for a value like "96.5%", and a missing PAYOUTRATE must give a null rate. Autoplay must be set to stop at features unless the parameter is exactly "false". Toggling music must flip controller.setRunning. An "INPUT:" ticket must reach onStateChanged and FPSCOUNTER must open the counter. handleCommand must still dispatch to every matching listener in registration order. A property request for a mapped key must reach the ActionHandler, and must not do so while input is blocked.